The "cost" field in reports breaks for prices from the DE and FR stores. "EUR 8,99" is read wrongly, or the report fails outright, because the comma is not treated as a decimal point. Costs with a thousands comma or trailing text also fail. These costs should come out as the right number, and a cost with no number in it should give an empty value instead of an error.

Today the "cost" branch in ReportDataSource strips leading characters that are neither digits nor '.', then hands the rest straight to new Double. That fails on many inputs. "8,99" throws NumberFormatException because of the comma. "1,299.00" throws too. Anything after the number, such as "12.99 USD", also throws. A string with no digits at all reduces to empty text, and new Double("") throws rather than giving null. So one odd cost string breaks the whole report.

I decide first whether the last comma is a decimal comma. It is one when it comes after the last '.' and is followed by one or two digits, then either the end or a non-digit. In that case I drop the dots as thousands separators and turn the comma into a point. Otherwise every comma is a thousands separator and I remove it. After skipping the leading junk, I keep only the run of digits and dots, and I catch NumberFormatException so the result is null.

One edge case is "1,234", which has three digits after the comma and so is read as 1234. The tests should cover "$12.99", "EUR 8,99", "1.234,56", "1,299.00", "12.99 USD", "abc" giving null, and empty text giving null.